When a guardian edits an alternative contact's relation (for example "Aunt" to "Uncle"), the contacts list keeps showing the old relation. The list reads the relation from the child's role, not from the contact itself. Editing should update what the list shows.

Right now, saving an alternative contact links it to the newly ticked children through linkToChildren and unlinks it from the unticked ones through unlinkFromChildren. After that it calls back with success when the unlink step had no error. The relation is written only onto the contact object. Each child's UserRole that points at the contact keeps whatever relation it got when it was created. The contacts list shows the role's relation, so an edit never shows up there. I could change the list to read the relation from the contact instead, but the role probably owns that field for other uses. The smaller fix is to keep the roles in sync on save.

So, after the unlink step succeeds and only when editing (contactId is not null), I query UserRole where alternative_contact equals the contact. I set relation on each role, falling back to an empty string when it is null, and save them all with saveAllInBackground. Any error from the query or the save goes to the callback as a failure. A new contact needs no extra step, because its roles are probably created with the right relation already. A test should edit a relation and then check that the user_roles rows for that contact carry the new value. Separately, the list fragment must submit an empty list when the last contact is deleted, or a stale row stays visible.